The file box filter screen is wired to a page fragment, a file source and a fragment-transaction call that don't line up with the rest of the file box code. The page that should sit under the filter label is the file box page that the file box screens already use, DontalkFileBoxPageFragment, and files should come from FileBoxManager. I want the filter fragment to host that page through the normal support fragment manager. It should keep pushing filter type, view mode and a copy of the selection on each notify, so the filter screen builds again and shows the right files.

Right now FileBoxFilterFragment builds a FileBoxPageFragment in onViewCreated and hands it the filter type, the files from loadFiles and the view mode. It also sets a FileBoxPageFragment.OnFileSelectListener on it. notifyFileBox then pokes that page's filterType, files, viewMode and selectedIds, calls applyFilter, and reloads from FileBoxRepository. The page is attached through a PageTransaction obtained from an unclearly named IconCompatParcelizer() call on the fragment manager, with an addFragment method taking an extra trailing 1. None of this matches the page class the file box actually uses, DontalkFileBoxPageFragment, whose list adapter already talks to FileBoxManager. So the filter fragment is pointing at the wrong collaborators.

The fix is to retarget everything at DontalkFileBoxPageFragment and FileBoxManager and keep the fragment's behaviour the same. On the page, the listener type becomes OnFileSelectedListener, set through fileSelectedListener. The file list field is sourceFiles, and re-filtering goes through startSearch instead of applyFilter. View mode lands in mode, and the selection copy goes into selectedFileIds. Both loadFiles and the reload inside notifyFileBox switch to FileBoxManager.getInstance() with the same getFiles(currentFolder) / getAllFiles() choice. For attaching, I use the stock androidx FragmentTransaction from beginTransaction() and add(container, fragment, tag), then commit. That needs the FragmentTransaction import. I keep the tag string "FileBoxPageFragment" so anything looking the page up by tag still finds it.

I could have left a thin FileBoxPageFragment wrapper around the real page, but that would leave two page classes with diverging field names and a second selection listener type. Pointing straight at the page class the rest of the file box code uses is simpler. I also rename this fragment's own selection field from selectedIds to items. The static setSelectedIds/getSelectedIds accessors keep their names and just read and write items, so callers of those helpers are untouched. Any code that touched the public field directly probably needs a look.

The behaviours to keep are these. A null file pick is still ignored. After onDetach, notifyFileBox pushes nothing. If the fragment manager is null, the page is built but never added. The page re-filters only when its filterType actually differs from ours, so a selection-only update doesn't trigger a new search. The page gets a fresh ArrayList copy of items on every notify, so later edits here reach it only through the next notify. The selection still isn't passed in the constructor, only through notifyFileBox. I also need to check that the DontalkFileBoxPageFragment constructor really accepts (int, ArrayList<FileInfo>, int) in that order and that its fields are reachable from this package.

Other files move alongside this. The page's list adapter is switching its row view to FileBoxListItemView, and its menu and actions are being updated. I probably need to check that FileBoxManager exposes getFiles(String) and getAllFiles() with the same return type FileBoxRepository had, and that R.id.rl_dontalk_file_box_fragment_layout_container exists in this fragment's layout.

A test should pin down several things. After onViewCreated with a fragment manager present, a DontalkFileBoxPageFragment is in the container under the "FileBoxPageFragment" tag with the listener set. notifyFileBox copies viewMode into mode and puts an equal but distinct list into selectedFileIds. startSearch runs only when the type changed. Nothing is pushed after detach, and a null selection changes nothing.